The message-type description returned by ClassRegistry.getProvider is typed as MessageInfo. That name says little about what it describes: a message's default instance, its format version and whether it uses the extended format. I want it renamed to something clearer so the bridge code reads consistently. The registry must still resolve the same information for each class.

Right now MessageInfoFactory.getProvider checks that the class is assignable to zzesq and throws IllegalArgumentException if it is not. Otherwise it narrows the class with asSubclass, calls zzesq.OooOoO(generatedType).OooOoo(3, null, null) and casts the result to MessageInfo. Any exception is wrapped in a RuntimeException that carries the class name. The problem is naming only: the interface describes a schema (default instance, format version, extended format), and "MessageInfo" hides that. I'll do a straight type rename and keep the lookup logic unchanged, not add an adapter or a parallel interface.

The same rename has to reach the ClassRegistry interface and its Javadoc, NullClassMatcher, this factory's cast, and the comment above the cast. It also has to reach any caller that stores the result; I still need to look for those. The comment's promise still holds under the new name: a result that isn't the expected type fails the cast and ends up wrapped with the class name. A test should pin three things. A zzesq subclass yields a SchemaInfo. A non-zzesq class raises IllegalArgumentException. A failing lookup surfaces as RuntimeException.